The mod is never started the way Forge starts it, so its elements are not built in sortid order and its items never reach the Forge item registry. Loading should create every element and register every item, and the procedure tests should run against that loaded mod.

Elements are now to be found through Forge's scan data: every class tagged with ModElement.Tag is constructed, the list is sorted, and initElements is called on each, which probably fills the items that the weapon classes expose. Once the mod class registers those items on the mod event bus, ProceduresTest can no longer assume the weapons exist on their own. Its reloads() source and the procedures likely read items that stay null until the mod has loaded. So the test class needs the mod loaded once before anything runs. I think a @BeforeAll method runs before JUnit calls the static MethodSource, but that ordering still needs a check.

I want one shared loader rather than building StupidWeaponsModElements directly in each test. Building it directly would skip the event-bus registration and the registry lookup that the mod test checks. The loader is synchronized and guarded by a null check, so the mod is constructed only once across test classes. Loading it a second time would probably register the same items twice. The mod test should pin down the item names in order, the count of 32 elements in strictly increasing sortid, and that each item is the same instance that ForgeRegistries.ITEMS returns.